When the event list request returns new events, the "afterDate" preference should record the issue time of that same request. Today that time is passed through a field on the shared helper singleton, so overlapping requests or other callers of the save step could record the wrong time. The next list request would then ask for the wrong range.

In apiEventList, each request captures its own requestTime. The completion callback copies it into the singleton field mListRequestTime and then calls saveMessagesToDB. That method saves the events through ECDBLoader and then writes mListRequestTime to "afterDate". The value reaching the preference is whatever the field holds when it is read. ECSDKHelper is a single shared instance, so two requests completing close together could interleave the write and the read. Any other caller of saveMessagesToDB would also write a stale time left from an earlier request. I still need to check whether other callers exist in the file.

My plan is to make saveMessagesToDB take the request time as a parameter and remove the field. This keeps the time tied to the events it describes. Synchronizing around the field would also work, but it keeps shared state the helper does not need. Every call site of saveMessagesToDB then has to pass a time. A test should check that after a non-empty response, "afterDate" equals that request's requestTime. It should also check that an empty response does not write "afterDate" through this path.